The "direct-v1" transport tag and the Persian route-unavailable message are written out as literals in the lease-deadline check, and PlayApi repeats the same tag. If the request side and the check drift apart, control calls fail for no good reason. Each value should be defined once.

Today amnControlDeadline reads the session from the reply and compares session.optString("transport") against the literal "direct-v1". On a mismatch it throws IllegalStateException with an inline Persian sentence saying the direct management route for this console is unavailable. PlayApi sends the same tag in its X-Stream-Transport header, also as a literal. Nothing ties the two strings together. If someone changes one, the header and the check disagree, and every control reply is rejected. The same kind of cleanup is going on elsewhere: the support notification channel and the OTP code length are also getting named values.

I'll make both sites use a shared DIRECT_TRANSPORT constant and move the message into AMN_CONTROL_ROUTE_UNAVAILABLE. The comparison and the exception type stay the same, so callers that catch IllegalStateException are unaffected. I'm keeping the message as a constant rather than a string resource because this function has no Context. Tests should pin that a "direct-v1" reply passes, and that any other transport, or a missing one, throws with exactly that message.